When the session-expired "inactive time" dialog appears and the user taps its confirm button, the logout/login action starts, but the dialog itself stays on screen because it cannot be cancelled. It should close as soon as confirm is tapped. That way no stale, non-cancelable dialog lingers over the next screen or leaks with the activity.

In LoginDialogHelper, the inactive-time dialog is built from dialog_inactive_time, made non-cancelable, and given a confirm button whose listener is a LoginClickListener. That listener proceeds to login but has no reference to the AlertDialog. Nothing ever calls dismiss, so the only way out leaves the dialog showing. The same pattern appears in several other helpers and presenters with their own Token, FcmToken, SendToken and Logout listeners, and they need the same fix.

I'd rather not thread the dialog into each listener class, which would change their constructors everywhere. Instead I make the dialog variable final, keep the existing listener as a View.OnClickListener, and wrap it in a lambda that dismisses the dialog first and then delegates. Cancelable stays false, so back and outside taps still do nothing. A test should check that tapping confirm both dismisses the dialog and still triggers the login flow exactly once.